The Android camera timer does not build as a whole right now. The screens read the timer's elapsed text, current elapsed time, lockout remaining, lap progress and timing state as plain properties of the camera view model, but the view model only offers getter functions. Saving a result also passes field names that the saved-result model no longer uses. Timing also needs one shared clock that wall-clock changes cannot move and that keeps counting through deep sleep. Otherwise a run that crosses a clock change shows a wrong time.

Today CameraViewModel exposes getElapsedText, getCurrentElapsed, getLockoutRemaining, getLapProgressText and getTimingState as functions. Each one reads machineRevision first so Compose recomposes when the timing machine changes. CameraScreen and the new ResultScreen already use model.elapsedText, model.currentElapsed, model.lapProgressText and model.lockoutRemaining. Kotlin does not turn a function named getX into a property, so these callers fail to compile. I will turn the five functions into read-only properties with custom getters. Each getter keeps the machineRevision read. That is what keeps Compose observation working, so I cannot replace these with stored values that would go stale. The formatting stays the same: Locale.US with two decimals for the elapsed text, and completed over target for lap progress.

In save, the SavedResult constructor gets elapsed, frameRate and lapSplits. The model probably now calls these fields elapsedSeconds, estimatedFPS and lapTimes, so the named arguments have to follow. The values do not change: machine.elapsed(displayNow), fps and machine.lapTimes. I still need to check that the stored format and any code that reads old saved results match the new field names, so existing history still loads.

For the clock, I am adding a top-level monotonicNow() that returns SystemClock.elapsedRealtimeNanos() as seconds in a Double. I chose elapsedRealtime over uptimeMillis because uptime stops during deep sleep. A phone left on a tripod may sleep, and the lockout and elapsed times should count real time. System.currentTimeMillis stays only for createdAt, which is a wall-clock timestamp. Putting the clock in a top-level function gives the machine, displayNow and the camera pipeline one shared source. Probably several places call it, and those call sites need a look so no path still mixes clocks.

A test should check that the difference between two monotonicNow readings is never negative. It should also check that lapProgressText and elapsedText change after a machine transition, and that a saved result keeps its elapsed time, frame rate and lap times.